Drawing and key-handling code passes anchors and key codes as bare integers such as 20, 24, 17, 3 and 48–57, 42, 35. Readers have to decode them from comments or from memory. Replace these magic numbers with readable names so the intent is clear, without changing behaviour.

In DrawItem, case 7 draws two strings. The first is anchored at x with 20. The second is anchored at x + index with 24. A comment explains that 20 is TOP|LEFT and 24 is TOP|RIGHT. The same raw anchor numbers appear throughout GameCanvas and GMIDlet (20, 17, 3). MenuBox compares keys against 48–57, 42 and 35. I'll write these as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER and the Canvas.KEY_* constants. Those constants carry the same values, so the comments that decode numbers can shrink to what still matters: the second string is right-aligned and ends at x + index.

This is a pure rename, so rendering must stay pixel-identical. DrawItem needs Graphics imported if it isn't already, and that still needs a look. Character arithmetic such as charOut = 48 stays numeric because it is a character, not a key. A sensible check is that each replaced expression evaluates to the old literal.